The sync service spells its table-name parameter "mNmaeTable" throughout its sync methods and helpers. It reads as a typo, makes the code harder to search and review, and sits badly next to the other naming and readability cleanups being made across the project. Please correct the spelling everywhere it appears in the sync service, so the parameter reads as a table name. Sync behaviour must not change at all: the same SQL runs against the same tables, the same version rows are updated, and the log output is the same.

The sync service has two entry points, synchMeals and synchDnevnik, plus helpers they share: UpdateFixDataTipEdt1or2, which sends tip_edit 1 and 2 replies to SetData_Tip_edit1 and SetData_Tip_edit2, and UpdateLoadVersionData, which stores the server's version and clears is_load. All of them take the table name as a String parameter called mNmaeTable. That value goes into raw select statements, into insert and update calls, into the payload built by JsonDataToString, into the where clause on the "version" table, and into several Log.d messages. Nothing is wrong at runtime. The misspelling simply makes every one of these sites harder to read and to find.

The cause is just the misspelled identifier, so the fix is a rename to mNameTable. I am keeping the existing "m" prefix and word order, not switching to something like tableName. That keeps the new name easy to match against the old one and keeps the scope to what was asked. These are method parameters, not fields, so Java does not expose the names through the method signatures. Callers pass the table name by position and need no change. The types and order of the public methods stay the same.

Every occurrence inside these bodies has to move together. That covers the select in synchMeals that filters on tip > 0, the lookup by id_out, the insert and update of incoming tip_edit 3 rows, the left join in synchDnevnik against meals, the _id lookup there, and the update-by-name and execSQL fallback in UpdateLoadVersionData. The compiler helps here. Once the parameter is renamed, any leftover mNmaeTable is an unresolved symbol and the build fails rather than quietly using a stale value. The string literals around the name, such as "JSON_SYNCH " and the " where tip > 0 " fragments, stay exactly as they are, so the generated SQL and log text do not change.

I also want to check SetData_Tip_edit1 and SetData_Tip_edit2 and any other method in this class that may carry the same misspelling. They could be left inconsistent without breaking anything, but the point of the task is consistency, so they still need a look. A plain text search for the old spelling across the project is cheap and confirms that no comment or other file still uses it.

This goes alongside other small readability fixes in the project. In those, a raw SDK level 31 becomes Build.VERSION_CODES.S, a literal 0 for SharedPreferences becomes Context.MODE_PRIVATE, and a misspelled "lengch" becomes "length". All of them keep behaviour and only make intent clearer, and this rename fits that pattern. I am deliberately not changing how the table name is put into the SQL, the exception handling, or the is_load retry semantics described in the comments. Those are separate concerns, and mixing them in would make this rename harder to review.

For verification, the main guarantee is that the code compiles and that nothing behaves differently. A useful test calls synchMeals or synchDnevnik against an in-memory database with a stubbed network response. It should check that incoming tip_edit 3 rows are inserted or updated in the named table, and that the matching row in "version" gets its version updated and is_load set to 0. Running that test unchanged before and after the rename shows the rename kept behaviour identical.